Each power constraint still stores and exposes a phase, yet it is tied to a symmetric ESS and nothing should depend on that per-phase detail. Drop phase from what a constraint holds and exposes, so constraints carry only the ESS, description, power type, relationship and value.

Today `Constraint` keeps a final `Phase.SingleOrAllPhase phase`, assigns it in the constructor and hands it out through `getPhase()`, next to `ess`, `description`, `pwr`, `relationship` and `value`. For a constraint bound to a `ManagedSymmetricEss`, the phase adds nothing. It is state that callers can read and start to rely on, but it does not describe the constraint any better. I remove the field, its assignment and the getter outright instead of deprecating them. A getter that stays around keeps inviting new uses.

Any caller of `getPhase()` breaks, so I need to search the project for those calls and rewrite or drop them. The constructor's parameter list and every call site that passes a phase also still need a look, so that construction stays consistent with what the class now holds. The `Phase` import may become unused. The remaining accessors keep returning the values given at construction. A test should build a constraint and check that `getEss`, `getPwr` and the other accessors still return exactly those values.